The upgrade and item data fields in GameData have names that do not match what they hold. The shield upgrade reads a table called hpPrices, the nuke upgrade reads shieldPrices, the nuke damage values sit in damagePrices, the item descriptions live in planeNames, and the five planes' upgrade costs and texts are named after unrelated ideas like boss, combo, skill, range, reload and bullet. Anyone editing prices or texts has to trace each caller to learn which table is which. I want every one of these fields named for its contents, with no change to what the shop shows or charges.

Right now the upgrade widget picks its cost and level text per kind from GameData tables whose names say nothing about the kind. The first plane case reads bossPrices and comboTexts. FlyLightWave reads skillCosts and skillTexts, FlySmallBmob reads rangeCosts and rangeTexts, FlyBmob reads reloadCosts and reloadTexts, and FlyZ reads bulletCosts and bulletTexts. The shield case reads hpPrices, and the case after it, which takes its first-purchase price from planeStats[4][1], reads shieldPrices. That last pair is the worst: a reader sees the shield branch pulling from hpPrices and the next branch pulling from shieldPrices, and concludes there is an off-by-one. There is none. The names are simply wrong.

The same confusion reaches other classes. ItemBuyWidget takes item names and descriptions (血包, 生命, 护盾, 核弹) from a table called planeNames. Progress sets bulletSpeed from damagePrices indexed by the nuke's equip level, although that table holds damage values, not prices. Tests use hpPrices to mean the shield upgrade cost.

I will rename rather than restructure. The code invites a reshape: planeStats is already a two-dimensional table, and the five per-plane cost arrays could become one array indexed by plane. But that would touch every index expression and mix a data-model change into what should be a pure clarity fix. Renaming keeps the same shapes, the same values and the same indexing, so shop behaviour cannot shift. The new names follow one pattern: plane1 through plane5 UpgradeCosts and UpgradeTexts, shieldUpgradeCosts, nukeUpgradeCosts, nukeDamages and itemTexts. I will also give each plane its own hp array in GameData so the per-plane tables line up. I still need to check every reader of the old per-plane hp field and the other retired arrays, and settle each one before the project compiles.

The main risk is a mapping slip. If I point FlyBmob at plane3's costs, the code still compiles and quietly charges the wrong price. So each rename has to be exactly one old name to one new name, carried through the declaration, the initializer and every reader. The length invariants must hold too. The comments say the text tables are indexed by level up to and including 5 and need six entries, while the cost tables have only five. That is why each branch checks level != 5 before reading a cost. I leave those guards and the bar-width arithmetic, level * width / 5, exactly as they are. itemTexts keeps its ragged rows of two or three strings. BLOOD still never reads a third entry, and the other item kinds still do.

Beyond this widget, the GameData declarations and initializers must change, along with ItemBuyWidget's item text lookups, Progress's nuke damage read and ShopJobTest's references to the shield cost. Because further files reference these fields, I will search the project for each old identifier and confirm none is left.

For tests, the existing shop test should keep passing with only the name changed. Buying the first power upgrade should still deduct planeStats[0][1] plus the first shield upgrade cost. At level 5 with exactly the last shield cost, tapping the hidden upgrade should leave the coins unchanged and the level at 5. A stronger guard would check each plane's upgrade widget at a few levels. The displayed cost and text should equal that plane's own table entry, which would catch any crossed mapping between planes.